Tests that simulate the hardware back key each build the key event themselves: some inline it, and ExitDialogTest keeps its own private helper. That repeats Android KeyEvent plumbing across test classes. The test harness should offer a back press alongside tap and idle, so tests stay short and consistent.

Right now ExitDialogTest has a private static back(Game) helper that calls game.activity.dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK event. MenuSceneTest and AfterDecoratingTest build the same event inline. Each of these classes imports android.view.KeyEvent only for this. Game already wraps touch input through tap, which builds and dispatches a MotionEvent, so the back key belongs there too. I'll add a public back() to Game that sends the same down event to its activity. That beats promoting ExitDialogTest's static helper into some shared utility, because tests already reach for Game for every other input.

The behaviour has to stay the same: only an ACTION_DOWN is sent, with no ACTION_UP, exactly as now, so the scene code sees the same events. After the switch, the KeyEvent imports in the three test classes go unused and come out, and the private helper goes too. Other test classes that dispatch back keys probably need the same swap, so I'll check the rest. The existing assertions need no change and simply keep passing: the splash scene ignores back and the activity doesn't finish, dialogs reach scale 1 after idle, and the No button hides them.